ScanAudioService has two static helpers with opaque names, access$100 and access$200. One lists the files in a directory that pass LrcFileFilter and the other lists those that pass PngFileFilter. From a call site, nobody can tell which filter is applied. I want both helpers to have names that say what they list, with no change in behaviour, so the scanning code is easier to read and maintain.

Today listFiles calls access$100 and listDirectories calls access$200. Each helper builds a File from the path, checks that it exists, and returns the filtered listing, or null when there is nothing. The callers pass that null through and otherwise strip names from the result. The only thing that separates the two helpers is which filter they use: LrcFileFilter or PngFileFilter. The comments above them explain this, but the names do not. I will rename them after what they return, listLrcFiles and listPngFiles, and update the two calls inside the file. The signatures stay the same, including the unused-looking ScanAudioService parameter, so this is purely a rename.

The helpers are static and package-visible, so other classes in the package could call them by the old names. Before building, I need to search the project for any remaining access$100 or access$200 references. The same tidy-up is happening elsewhere, for example LogcatReaderTask's this$0 field is becoming view, so I should keep the naming style consistent. listDirectories actually lists PNG files, which its name does not suggest, but renaming that public method is a separate question. A test should confirm that both listings still return null for a missing or empty directory and the same stripped names as before.